In the dealer detail list adapter, the local variables that mark the second highlighted part of the price range (the upper price after the "~") are named start_price_bule and end_price_bule. That name is a misspelling and says nothing about what the values hold. This is part of a wider cleanup of unclear names across the adapters. Behaviour must stay exactly the same.

The price text is coloured and resized in two spans. The first span starts at start_price and ends at end_price, which is the length of the "minguide" value. The second span starts two characters after the '~' and ends two characters before the end of the string. The comments give an example where this range covers the "12" in front of the trailing " 万". The second pair of variables is named with "bule", which is probably a misspelling of "blue", but both spans use the same text_car_price_focused colour. So the name is misleading as well as misspelled. What the variables actually hold is the bounds of the upper price. I am renaming them to start_price_max and end_price_max, which pairs them with the existing start_price/end_price naming.

This is a pure rename of two method locals. I have to update every place that uses them: the ForegroundColorSpan call and the AbsoluteSizeSpan call. The index arithmetic, colours and sizes all stay the same. The fragile assumptions about the suffix length and the logo key belong to other work, not this rename. I am making the same kind of rename in the sibling adapters: previewStr becomes previousStr, thriftCachel becomes thriftCache, dpi becomes density, and imageView() becomes addImageView(). A compile plus an existing rendering check of the price string is enough here. If a test is written, it should check that both spans still cover the same index ranges.